The main activity no longer builds against the reorganised shared code. Its base activity, the favourites-changed and orientation-changed events, and the base activity's method for putting a fragment into a container are now in different packages or under different names. ActivityMain still points at the old ones. I want it brought in line so the app compiles again. Its three screens (provider chooser, loading, listings) must still appear in the same container, with no animation and no back-stack entry.

ActivityMain extends a BaseActivity imported from app.lib.core.fragment. It subscribes to FavoritesChangedEvent and OrientationChangedEvent from app.guide.tv.event. Its three public helpers, showGuideFragment, showMainFragment and showListingFragment, each call showFragment with ChooseProviderFragment, LoadingFragment or MainFragment respectively. They target R.id.containerActivityMain with AnimationSpec.NONE and addToBackStack false. BaseActivity now extends AppCompatActivity and sits alongside FragmentUtils and FragmentTransitions in app.imageload.fragment. The two events now exist as plain BaseModel subclasses in app.events and app.guide.core.event. So ActivityMain's imports have to follow those locations.

ProviderSettingsSavedEvent keeps its app.guide.tv.event import. The fragment-placing call in the base activity is probably now createFragment. I should confirm its signature still takes class, arguments, container id, animation spec and the back-stack flag in that order before switching the three call sites. I'll update only the references, not rename the helpers, and leave their fragment choices and arguments as they are. The @Subscribe handlers further down depend on the event types resolving to the new classes. Those classes carry no data, so the handler bodies should need no change, though I still need to check them. A test should pin down that each helper leaves exactly the expected fragment class in containerActivityMain with no back-stack entry. It should also check that posting either event still reaches the activity while it is started.